The wallet test only checks that credit and pending credit both read 0.00, so it would pass even if the screen never loaded real figures. It should prove that completed web orders show as credit, new ones as pending, and cancelled ones and in-app cash sales don't count.

Right now walletShowsTheProfileCredit opens MainActivity on R.id.walletFragment with nothing seeded and expects "0.00|0.00" from R.id.credit and R.id.pending_credit. A blank or unwired wallet gives the same result, so the test pins nothing. I'll seed the test backend before opening the screen. One owner web order is COMPLETED at 12.40, one is NEW at 7.00 and one is CANCELLED at 3.00. I'll also place an in-app cash order through Shop.order. The expected reading becomes "12.40|7.00".

Each figure in that string is checked. A cancelled order leaking in changes credit or pending. An in-app order being summed changes credit. I use distinct amounts so any wrong sum shows up. I also want the two-decimal format kept. I need a way to add web orders to the backend from tests, hence the Backend import. Whether that helper already exists and how it maps status still needs a look.